Reading the URL the hotel WebView last loaded is written twice today. The activity test has its own private helper for it, and the launcher's main entry does the same WebView lookup and shadow call inline before printing the page. If the view id or the way the URL is read ever changes, both places have to be fixed. I want one shared way to get the loaded URL that the tests and the launcher's printout both use, so they can't drift apart.

Right now MainActivityTest has a private static loadedUrl(MainActivity). It finds R.id.main_webview, casts the result to WebView, and returns shadowOf(...).getLastLoadedUrl(). The launcher's main path repeats that same cast and shadow call to print "page: " plus the URL. AppLauncher already holds the shared static helpers, launch() and finishPage(activity), and the test already calls AppLauncher.finishPage. So a package-level static loadedUrl belongs next to those helpers. The other choice would be to keep the test's private copy and have the launcher reach into the test class, but that points the dependency the wrong way. AppLauncher is the natural shared home for this.

In AppLauncher I'll add the static helper. Then main prints loadedUrl(activity) instead of building its own local WebView variable. In the test I'll drop the private method and call AppLauncher.loadedUrl at every site: the located-page assertion, the launcher-start assertion, and the two checks around shouldOverrideUrlLoading. There's no change in behaviour, because the body is moved word for word. The existing assertions already pin down what matters. The page URL with locationX and locationY set to 116.4 and 39.9, or left empty. An http link gets overridden and loaded. The tel: and mailto: links return false and leave the last loaded URL unchanged. I still need to check that AppLauncher has the WebView, R and shadowOf imports the helper needs.